The per-user home storage setup in AppBootstrap no longer builds, because AppDatabase no longer offers `homeDao()` and exposes the home DAO through `getHomeDao()`. Both places that create a HomeStorage for a user need to use the current accessor so the app compiles and each user's storage still wraps their own database's DAO.

AppBootstrap creates a HomeStorage in two places. The first path builds a fresh one-entry map keyed by UserId and assigns it to StorageRegistry.homeStorage. The second looks up an existing entry in the storages map and, when it is null, creates a new HomeStorage. In both, the AppDatabase comes from StorageRegistry.instance.getDatabase(application, userId), and the HomeStorage is built from `database.homeDao()`. The AppDatabase accessor is probably now `getHomeDao()`, so those calls no longer resolve.

The fix I want is to switch both call sites to `getHomeDao()` and leave everything else alone. That keeps the same per-user database, the same map keying and the same null-map path through NullSafety.throwUninitialized. Adding a `homeDao()` alias on AppDatabase would only keep two names for one thing. I still need to search for any other `homeDao()` callers. A test should check that each user's HomeStorage wraps the DAO from that user's own database.